The chat screen's menu actions for leaving a group, clearing a chat and deleting a chat have no test covering them end to end. Each action should ask for confirmation first. Leaving should close the screen and drop the membership. Clearing should hide the history only for the member who cleared it. Deleting should close the screen and tell the other participant the chat is gone. These flows are easy to break silently.

The test class already drives the inbox and chat screens against a local backend. It uses helpers such as membership, tap, Screens.next, dialog and shows. Existing tests check things like a new chat's membership getting an "r" value of 1000, but nothing exercises the chat menu's leave, clear and delete items. I want one test that walks the whole flow from the user's side. It covers confirming each dialog with "OK", checking the activity finishes where it should, and checking the stored data afterwards rather than only the UI.

The subtle part is clearing. It must be per member. So after clearing, I reopen chat "c1" through a fresh Intent and check "hi there" is still hidden. I also assert the Message table still holds exactly one row, which shows the message was never deleted globally. For delete, I pin down that Bob's membership gets "r" set to -10, which is probably the signal his inbox reads as "chat deleted". I also check my own membership is marked hidden with "h" rather than removed. For leaving a group, I check the membership row for "g1" is gone entirely. I seed that row with "r" set to 2 first, so the group shows up in the inbox.